The horizontal scroll container that holds the timeline and the condition chart still gets the screen width from the old density helper. The shared system utility class should supply it instead, so that screen-width and dp lookups come from one place across the weather views.

In onDraw, IndexHorizontalScrollView takes the scroll offset and range from the superclass and subtracts the screen width from the range. The width comes from DensityUtils2.getScreenWidth(getContext()). It then passes offset and adjusted range to hourView when hourView is non-null. The only dependency on DensityUtils2 is that one call and its import. Today24HourView is moving its dpToPx calls to SystemUtils too, so I am switching both the import and the call to SystemUtils.getScreenWidth. The other option, keeping DensityUtils2 alongside SystemUtils, would leave two sources for the same value.

Nothing else in the arithmetic changes. The null check on hourView and the subtraction stay as they are. I still need to confirm that SystemUtils.getScreenWidth returns the same quantity DensityUtils2 did, in pixels and for the same screen orientation. If it differs, the scrollRange that hourView sees will shift. A check should confirm that at full scroll, the offset passed to hourView matches the adjusted range, just as it did before. I also need to find any remaining DensityUtils2 references before that class can go.